The member-area Robolectric tests, including the one for my coupons, do not sit on the shared app host like the other activity tests do. Each one builds its own member-flow helper object, reaches the fake server through `flow.host.server`, passes the source activity to every navigation step, and tears the helper down by hand. The helper also names its waiting, tapping and "what started next" steps differently from the host. These tests should use the same base and vocabulary as the other tests, with less boilerplate, while checking exactly the same coupon behaviour as before.

Right now `MyCouponActivityTest` is a plain class holding a `MemberFlow`. In `@Before` it calls `MemberFlow.toMeTab()`, then gives four coupons through `flow.host.server`: "6002" and "6005" with status 0, "6003" with status 1, and "6004" with status 2. An `@After` calls `flow.stop()`. The test body uses the flow's static helpers, `tapText`, `until` and `started(mine)`, plus `flow.next(flow.main, MyCouponActivity.class)` to pick up the coupon screen. It also calls `AppHost.settle` statically, so the class already depends on the host. Because of all this it goes through two layers that do much the same job.

The need is consistency, not a behaviour bug. The host already knows the app, the server and the main activity, so wrapping it in a second object only adds indirection. The setup lines and the step that opens the coupon screen reach through `flow.` or `flow.host.`, and the same idea goes by two names, `until` against waiting on the host and `tapText` against tapping by text. I want the test to extend `AppHost` directly. The setup becomes a `@Before` that logs in to the me tab, keeps the returned `UserFragment` as `me`, and gives the same four coupons through `server` and `PHONE`. Since the `MemberFlow` static import goes away, `PHONE` presumably has to come from the host. Teardown should also become the base class's job, so this class drops its `@After`. I still need to check that the host really stops its server and activities between tests.

I could keep `MemberFlow` and only rename its helpers, but that leaves the double indirection in place, and the other member tests would still differ from the rest of the suite. Folding the flow into the base class removes a file's worth of concepts instead of polishing it.

The navigation calls need care. `flow.next(flow.main, X.class)` and `started(mine)` both name the source activity. The replacements, `follow(MyCouponActivity.class)` and `next()`, probably read the next started activity or intent from the whole app. That matters in this test because two intents start from a dialog row and a list row, not from `mine` itself: the shop map from `CouponShopDialog` and `CouponUseActivity` from the go-use button. If the host's `next()` consumes intents in order, each call has to line up with exactly one tap. Tapping the "已使用" and "已过期" tabs and the type filter must not start anything, or the later `next()` would return the wrong intent. The fixed `settle(1000)` after opening the screen stays, and every polling wait becomes `settleUntil` with the same conditions.

The same change goes into the other member-area tests. `IntegralActivityTest` and `MyQmCardActivityTest` get the same `openMeTab` setup and swap `findShown` for `find`. `MyQmCardActivityTest` now checks the second card entry with `next(MyQmCardActivity.class)` instead of comparing class names. `VipCardActivityTest` has no setup beyond login, so it drops its `@Before` and calls `logInToMeTab()` inside the test. After all of these move, `MemberFlow` probably has no users left, and I need to confirm that before deleting it.

The assertions must not change, since they are what shows the migration kept the behaviour. Those are: the three status tabs, which coupons show on each page, the exchange-only filter hiding "全场满99减10", the shop dialog listing "人民广场店" and leading to `ShopMapActivity` with shopId "3101", and the use button leading to `CouponUseActivity` with id "6002" and type 1. If any of them breaks after the move, the new host helpers differ from the old flow helpers, and the test is not at fault.